The instrumented UI tests press buttons by calling a view's click handler directly, so a test still "taps" a control that a person could not tap: one that is hidden, disabled, not clickable or not laid out yet. Detail-page, review, report, cart, reading and column tests can therefore pass while the screen is broken for real users. I want every button press in these tests to go through one shared helper that behaves like a real tap and fails clearly when the target cannot be tapped, so the tests stay honest about what users can actually do.

Right now the detail tests press controls with View.performClick() on whatever findViewById, Ui.near or Ui.text returns. That covers the book card's ll_paid_book, author_follow_unfollow_bd, submit_rating_bd, the report sheet's rb_report1 and btn_submit_popup, img_report_book, the ebook and hardcover buttons, add_to_cart_pod in the quantity dialog, the move-to-draft and delete cards, the review chat icons, read_ebook_bd, btn_send_replay, the edit-review menu and the confirmation sheet's yes button. performClick() only runs the listener. It ignores whether the view is enabled, shown or clickable, and if the lookup returns null the failure is a bare NullPointerException with no hint about which control was missing.

The cause is simply the wrong primitive. A test that means "the user taps this" should fail when the user could not tap it. The code already hints at this: one line calls com.brilebex.reading.ReadingTest.tap on author_name_bd, and other tests use Ui.tap(host, activity, text) to press things by label. Neither fits as the general answer. Borrowing a tap helper from another test class ties unrelated tests together, and Ui.tap works by visible text with a host and activity, while most of these targets are icons or buttons found by id, often inside a dialog's decor view or a recycler row. I want one static helper, AppHost.tap(View), that takes the view already found and does the checks and the press, so each call site keeps its own lookup and only the final press changes.

Inside the helper I intend to reject a null view with a message, and probably to refuse views that are not enabled, not shown or not clickable before letting the click through. Whether it reaches the listener through performClick after those checks or through a synthesized touch is less important than the checks themselves; I will keep it simple enough that dialog views, which live outside the activity's own hierarchy, still work.

The edge cases are the places where the view is not a plain button on the activity. Rows found with Ui.reveal then Ui.near should already be scrolled into place, so they should pass. Dialog content from ShadowDialog.getLatestDialog() is attached to its own window, and the confirmation yes label and the reader's bookmark option are found by text or id inside those sheets. Reader controls live inside the ViewPager's current page. One column test forces ll_rating_column_msg visible before pressing btn_submit_ld; that stays as it is, and the helper will reveal whether the submit button itself is reachable. A radio button such as rb_report1 must still count as clickable.

This is not limited to one file. The same swap has to happen in the shipping and gift tests, the reading tests, the columns tests and the remaining UI tests, so that no test quietly keeps the old behaviour. ReadingTest.tap may remain for now where it is still called, but it likely deserves a look once the shared helper exists.

What the tests should pin down after this is unchanged in their assertions: the same backend fields, toasts, started intents and cart contents. The difference is that each press now also asserts the control was really available. If any test starts failing, that is a real finding about the screen, not something to paper over by forcing visibility in the test.